The onboarding accept-security view-model factory still builds against the dagger.internal factory and precondition helpers and the javax.inject provider type. Sibling factories such as the account, splash and terms-and-privacy ones are being moved onto the project's own provider and factory abstractions. Until this one moves too, the module mixes two injection contracts, and the wiring code that hands it providers cannot treat it like its siblings. I want it on the same contracts with unchanged behaviour: the same nine inputs in the same order, a fresh view model on each get(), and a null result still rejected.

Today OnboardingAcceptSecurityModule_Companion_ProvideViewModelFactory implements dagger.internal.Factory. It stores nine javax.inject.Provider fields: fragment, link provider, analytics, navigator, and the onboarding, portfolio, security, session and user collaborators. The constructor and the static create() take the same nine in that order. The static provideViewModel forwards them to OnboardingAcceptSecurityModule.Companion.provideViewModel, then passes the result through Preconditions.checkNotNullFromProvides before returning it. Per the class comment, get() reads all nine providers again on every call.

The need is consistency, not a fault in the logic. The account factory already implements La.b_2 and is moving its fields from Provider to pb.a_2. The splash and terms-privacy factories are moving to La.b_2 for the factory contract and pb.a_2 for the provider contract, and they drop their Preconditions import. This factory should follow the same pattern, so whatever assembles these factories can pass the same provider type to all of them. The names La.b_2, pb.a_2 and U7.b_2 are not self-explanatory. I'll treat them as the project's chosen contracts and keep their meaning in the comments rather than in the names.

The smallest faithful change is a type swap. The class implements b_2 through an import of La.b_2. All nine fields and all nine parameters of both the constructor and create() become a_2 through an import of pb.a_2. The null check on the provided model switches to U7.b_2.j(model). That call has to be fully qualified: b_2 is already imported from La for the class's own interface, so a second simple-name import would clash. I also update the constructor comment to say the providers share type a_2. Its warning still holds that a misordered argument only surfaces as a ClassCastException inside get(). I considered making the fields typed per collaborator to catch misordering at compile time. That would break symmetry with the siblings, which keep a single shared type, so I leave it.

Several things stay as they are. The parameter order of the constructor and create() does not change. Neither does the signature of the static provideViewModel taking the concrete collaborator types, nor the fact that nothing is cached between get() calls. I still need to check that U7.b_2.j really throws on null the way checkNotNullFromProvides does. If it only logs or returns, a null view model from the module would get through silently. I also need to confirm that pb.a_2 exposes the method get() calls on each field, because that body should need no edit beyond its receiver types.

Other work follows from this. Every caller of create() or of the constructor, probably the generated component for this onboarding screen, must now pass a_2 instances instead of javax.inject.Provider ones. Any adapter that wraps a Provider for the older signature needs a look. The account factory is migrating too: it drops its Provider and Preconditions imports, and its null check sits in a part I have not yet confirmed. It, the splash factory and the terms factory should all end up on the same null-check helper.

A test should build the factory through create() with nine stub a_2 providers returning distinct mocks. It should assert that get() hands each one to provideViewModel in the declared order, and that two get() calls re-read every provider. A second case should make the module return null and assert that the null check rejects it instead of returning null.